When a busy response arrives while waiting for hardware information, the pending message is always restored and marked as hardware information, even when an event is pending. With an event pending, the message should be retried as it is, without the hardware-information marking.

In WaitHardwareInformation.responseBusy, the first branch tests only conditionCanRestorePendingMessage. It restores the message, calls actionSetPendingHardwareInformation and moves to BusyRetryLoggedIn. The else-if tests exactly the same condition, so it can never run. Its body, a plain switch to BusyRetryLoggedIn with no restore and no marking, is clearly meant for some other case. The pending-event check is missing, so an event-carrying retry always gets relabelled as hardware information.

I'll make the two branches mutually exclusive on conditionHasPendingEvent and keep conditionCanRestorePendingMessage in both. That keeps the existing bodies and adds no new state. If an event is pending but the message can't be restored, the handler still falls through to the ordinary error branch, as before.

Tests should pin down three cases. With restore possible and no event, restore, mark, then BusyRetryLoggedIn. With restore possible and an event pending, BusyRetryLoggedIn only, with no restore or mark calls. With restore impossible, the error path, whatever the event state.